In the tenders filter screen, the code that labels the two date sort buttons reads its stored values into variables called filterDate and filterDate2. Those names don't say that one is the start of the range (the "S" key) and the other the end (the "E" key). Readers have to decode the key suffixes to follow the logic. The variables should read clearly without any change in what the buttons show.

Right now the method looks up filterKeys under tendersType plus procurementType plus "S" and stores the result in filterDate. If that value is non-null and AppUtils.parseIsoDate accepts it, sortAscButton gets the formatted date. Otherwise it gets the date_filter_sort_asc string. The "E" key follows the same pattern into filterDate2, which drives sortDescButton and falls back to date_filter_sort_desc. The "2" suffix hides that the two values are the ends of a range. I'll rename them to startDate and endDate to match the key suffixes. I'm doing the same kind of naming cleanup in other classes alongside this.

This is a pure rename, so the null check, the parse check, the formatting and the fallback strings all stay exactly as they are. The double call to parseIsoDate stays too. Caching the parsed result would be a separate change, and I'm keeping this one free of behaviour changes. Both names are local to this method, but I'll still make sure nothing else in the method already uses startDate or endDate, or I'd create a clash. For tests, I'd pin down both sides for each button: a stored, parseable date shows as formatted text, and a missing or unparseable value shows the plain label.